The main screen's interface uses misleading method names: setLoading opens the browser, onStop2 opens downloads, and showTitle runs a search. Presenters such as the search screen read as if they do something other than what happens. The names should describe the real action so callers are clear and correct.

In SearchPresenter, onViewAttached tracks a browser open from the browser icon and then calls setLoading(false). onSearchFinished calls onStop2, and the top-tracks click calls showTitle with the artist query. The names hide what happens. setLoading looks like a spinner toggle, onStop2 looks like a lifecycle hook, and showTitle looks like a label update. The MainView interface docs even describe onStop2 as part of an ordered lifecycle. A reader could easily "fix" one of these calls and break navigation.

I'm renaming the interface methods for what they do: showBrowser(switchToNewTab), showDownloads and showSearchResults(query, isSubtitle). Every caller has to change with them. The feed, home feed and watch history presenters use the same methods, and so do the MainView implementation and anything else that depends on it. Behavior should stay the same, so compilation and the existing navigation tests are the main checks. The top-tracks handler still checks only that the list is non-empty and does not check that pos is in range. This change leaves that as it is.